In ThreatCheck, the field that holds the device-lock status reader is named `detector`, which says nothing about what it does. Other classes are getting the same kind of renaming. Give it a name that matches its type, so the check reads clearly and is easier to maintain.

ThreatCheck builds a LockStatusReader from the context in its constructor and stores it in a public final field called `detector`. evaluate() then calls getStatus() on it and switches on the result. The name is generic and does not match the type it holds. Naming it lockStatusReader makes the one dependency obvious and fits the other renames underway, such as BaseCheck's handleResult parameter becoming isSecure. I am choosing a plain rename over changing the field's visibility or adding an accessor, because the intent is naming only. Behavior stays the same: the status-to-flag logic and the reporting path are untouched.

Because the field is public, anything outside ThreatCheck that reads `detector` will stop compiling. I still need to search the project for those uses, probably in tests, and update them. No new test is needed beyond the existing ones that check evaluate() still stores and reports per status, which should pass unchanged.